When a type-45 video text snippet has no subtitle3 text, the subtitle line displays the word "null" instead of being empty. A missing subtitle3 text should produce a blank line, not a literal "null", so snippets without that field look right.

In ZV3VideoTextSnippetType45 the subtitle3 view gets its text through setTruncatedText, which is passed data?.subtitle3Data?.text.toString(). Because the safe-call chain ends before toString(), a null text (or null subtitle3Data, or null data) still reaches toString() on a null value, and Kotlin's Any?.toString() returns the string "null". The truncation then treats that as real content, so users see "null". The existing comment even says as much.

I'll move the safe call onto toString() and fall back to an empty string with the elvis operator. That keeps the call to setTruncatedText unconditional, so the max-line count and subtitle3Padding handling stay as they are. I'd rather not skip the call on null, because the view could keep stale text from a previous bind. The comment says an empty string is left alone by the truncation; I'd still confirm setTruncatedText handles "" cleanly. The boldWordsName branch that follows is untouched. A test should bind data with a null subtitle3Data text and assert the view's text is empty, not "null".